Comments in the proxy model code describe classifier and feature IDs by raw numbers, such as "classifier ID 0", "IDs 0 to 10" and "feature 1". The code itself uses named ProxyPackage constants, so these numbers will go stale if the package renumbers. The comments should describe behaviour without hard-coding ID values.

In ProxySwitch.doSwitch, the switch over classifierID dispatches on ProxyPackage constants such as IPACKAGE_PROXY. Before it, a comment warns that the case numbers must match ProxyPackage. Inside the IPackageProxy case, another comment says the cast holds only if classifier ID 0 really is IPackageProxy. The default branch's comment speaks of an ID "outside 0 to 10". Because the cases use the symbolic constants, the warning about mismatched numbers no longer describes a real risk. The literal ranges are exactly what would silently go wrong after regeneration.

I'll drop the two comments that restate the constant mapping. I'll reword the default comment to "any other ID", keeping what it says about behaviour. The same literal numbers appear elsewhere, in IMemberProxyImpl, ITypeProxyImpl, IPrimitiveTypeProxyImpl, IMethodProxyImpl, IStaticInitializerProxyImpl and the ProxyFactoryImpl javadocs, so those get the same treatment. Behaviour doesn't change, so there's nothing new to test. Compiling and running the existing tests is enough.